Several custom views read their styled attributes by hard-coded position, such as index 0 for the tint in TintableImageView. This is fragile: if the styleable attributes are reordered or extended, the views silently read the wrong value. The views should read each attribute by its own name instead.

In TintableImageView the tint is read with getResourceId(0, 0). If that returns a resource id, the colour state list is resolved through AppCompatResources; otherwise it falls back to getColorStateList(0). The literal 0 only works while the tint stays the first entry in R.styleable.TintableImageView. The aapt-generated index constant R.styleable.TintableImageView_tint names the attribute directly, so I'll use it in both calls. A sorted or extended attribute list then stays correct. Behaviour is otherwise unchanged: same default, same branch order. I'll also reword the comment so it talks about the tint instead of "attribute 0".

The same fragile pattern probably exists elsewhere, so I'm applying the same fix in SlidingPanel (slideDuration) and AspectRatioImageView (ratioFlags, ratioParent, ratioWidth, ratioHeight) in the same pass. In AspectRatioImageView I'm also swapping the -1 sentinel for View.NO_ID. Other views that read by index still need a check.

A test should inflate each view from XML with the attribute set, and also with it absent. It should confirm the tint, duration and ratio values and their defaults come through.